The edit-subscriptions screen still uses the old theming and click-handling names: a separate clickable modifier, a `PaletteColors` object, and colour slots called `background`, `primary` and `subtitle` on the current theme colours. The rest of the app is moving to one shared colour palette, one set of theme slots and one no-ripple click modifier. This screen should use those too, so it keeps building as the old names go away and matches the other migrated screens. Layout and behaviour should not change: the same rows are tappable and taps do the same things.

Today `EditSubscriptionsScreen` paints its `Surface` with `AppTheme.currentColors().background`. The top bar uses that same slot in dark mode and `Color.White` in light mode, and tints its icon with `currentColors().primary`. `sectionHeader` colours its text with `subtitle`, and the subscribed checkmark uses `PaletteColors.accent`. Taps on the cancel-plan button and on unsubscribed option rows go through `appClickable`, imported from `app.ui.modifier`. Other screens in this pass are moving to `modifiers.noRippleClickable`, to `ColorPalette`, and to slots such as `generalBackground`, `textSecondary`, `text` and `material.primary`. The old names probably won't survive much longer, so this file has to move with them.

I map each old slot to its closest new meaning. `background` becomes `generalBackground`, and the top bar's dark-mode branch gets the same swap so the two stay matched. `primary` becomes `material.primary`, and `subtitle` becomes `textSecondary`. For the checkmark, `PaletteColors.accent` becomes `ColorPalette.primary`, the same brand colour the other migrated files use for icons. That could be a visible hue shift if accent and primary were different colours, and I want to check it on screen. I'm not keeping `appClickable` around as a wrapper. Doing so would hold the old modifier alive, and the sibling screens drop theirs entirely.

Swapping the click modifier could change more than the visuals, so I keep every condition around it as it is. In `cancelPlanButton`, a tap still does nothing when `planOptions` is null. In `subscriptionOptionRow`, a subscribed option still gets a bare `Modifier`, and only unsubscribed options call `onClick(productInfo)`. The one intended difference is that taps show no ripple. `appClickable` may have drawn one, so that is worth a look in review. The light-mode branch of the top bar stays `Color.White`.

The rest of the migration touches many files. I still need to search for leftover uses of `appClickable`, `PaletteColors` and the old slot names before deleting them. A test should check three things: tapping an unsubscribed row calls `onClick` with that row's product, tapping a subscribed row does nothing, and tapping cancel with no subscribed option has no effect. A screenshot in light and dark mode would catch any colour mapping that landed on the wrong slot.